The geofence transitions service no longer compiles against the current data layer. It still refers to an appliance repository class and an appliance rules type that the rest of the code has moved away from. Meanwhile the rules DAO and the appliance management layer now expose different types. The service should build again and keep doing what it does today. On a geofence transition it should look up the stored model and UI rules for an appliance and mode, and fall back to the defaults when none are stored.

Right now GeofenceTransitionsService holds a field typed as ApplianceRepository and imports it from the accontroller repositories package. In two places it assigns the result of applianceRulesDao.getApplianceRules(applianceId, mode) to a local of type ApplianceRules. Both spots then read getModelRules and getUiRules when the result is non-null. Otherwise they keep "default:default:default" for both strings. The surrounding code, in CumulativeHistoryFragment, is being retyped onto the entity classes under core.dagger.db.entities. So the service needs to follow the same path. The DAO probably returns EntityApplianceRules, so the local ApplianceRules variables no longer match.

The narrowest fix is to retype rather than rewrite. I swap the ApplianceRepository import for EntityApplianceRules, type both rules locals as EntityApplianceRules, and change the field to ApplianceManager. I keep the field name applianceRepository so that every call site stays as it is. Renaming it would widen the change for no gain. I could wrap the DAO result in some adapter back to ApplianceRules, but that would keep a type the rest of the code is leaving. I still need to confirm that ApplianceManager resolves without a new import, that it offers the methods the service calls on applianceRepository, and that whatever injects or assigns that field now supplies an ApplianceManager.

The null-check and default fallback stay exactly as they are, so appliances with no stored rules for a mode still get the default triple. A test should feed the DAO both a stored rules entity and a null result for a given appliance and mode. It should then check that the model and UI rule strings are either the stored values or "default:default:default" in both code paths.